Several Robolectric tests each carry their own copy of the code that collects uncaught exceptions from other threads and fails if any arrive. The copies have drifted: the self-study course-list test checks for crashes without waiting for late reports, unlike the others. Each test should get the same crash check, including that wait, with far less repeated code, so it reads as its steps.

Today errorPagesForTheCourseListsCrashNothingAndAPullDownBringsThem swaps in a default uncaught-exception handler that appends to a CopyOnWriteArrayList, runs the error-page and pull-to-refresh steps, restores the old handler in a finally block, and asserts the list equals Collections.emptyList(). Unlike the publication, details, registration and community tests, it never sleeps before checking. A worker thread's uncaught exception is reported only after its call ends, so a late crash here could be missed. The cause is copy-paste, so the fix is one shared helper on TestBackend, which these tests already use, that every one of them calls.

The helper takes a small functional interface whose run may throw, so the steps move into a lambda unchanged. The AtomicReference holding the page view still works, since the lambda only captures the final reference. If a step throws, the handler is still restored, and that exception propagates instead of the crash check. The failure message becomes the crash list's toString. This file no longer needs Collections, List and CopyOnWriteArrayList, though AtomicReference stays. The test's existing pass condition, four items in the open course list, still pins the behaviour.